The card center account consumer still reads feature flags through the card center's `featureFlags` field. Flag lookups elsewhere, such as the deposit menu, are moving to `localDataSource`. The card center should ask the same source so that the travel notices, card activation and alerts toggles all reflect one consistent flag state across screens.

Today, in the account-loaded branch, the consumer hides the activation view and clears `showRewardsInMail`. It then asks `cardCenter.featureFlags.isEnabled(null, ...)` about three flags. "mobTravelNotifications" controls whether `travelNoticesView` is visible (0) or gone (8). "mobCardActivation" sets `showRewardsInMail`, and that value shows `activationView` only when `listView` is visible. "mobAlertsEnabled" drives `alertsView`. The deposit menu dispatcher is switching its lookups to `localDataSource.isEnabled`, so this consumer would be the odd one out if it kept the old field.

I'll swap the receiver on all three calls and leave the arguments, the null first parameter and the visibility logic exactly as they are. That keeps the behaviour tied only to where the flag comes from. Rewriting the branches would add risk and give nothing back. I still need to check that the card center exposes `localDataSource` with a matching `isEnabled` signature, and whether `featureFlags` has other readers before it can go. A test should toggle each flag in `localDataSource` and confirm the three views' visibility, including that activation stays hidden when the list is not visible, even with the flag on.